Each time processStroke sees a stroke that was already processed, it adds another resampled copy to the stored list. The stored strokes keep growing and the same stroke gets re-sent. A stroke should be stored and resampled only once, however many times it is processed.

Right now processStroke checks strokes.contains(ps), but strokes holds the copies made by ps.getResampled(DISTANCE), not the incoming objects. The check probably never matches the original stroke unless PenStroke equality happens to compare by value across resampling, which I should confirm. So every repeat call appends another resampled copy. I could compare against resampled versions, but that means resampling again on every call and depends on how equality works. It is simpler to keep a parallel list of the original strokes and test membership there.

That list is transient and is not restored on deserialization, so I create it lazily in processStroke when it is null. clearPData has to reset it along with strokes, otherwise strokes that come back after a clear would be skipped. A test should process the same stroke twice and expect one stored entry. It should then clear and process that stroke again, expecting it to be stored once more.